The notification loader always publishes an "items" entry, even an empty one when the server returns no notifications. It should publish items only when there are notifications, like the other list loaders probably do, so screens read "no items" as "nothing to show".

Right now `NotifyDataLoader.parseData` builds an items list every time. It wraps each `Notify` in a `NotifyItem` when Gson returns a list, and then puts that list into `resultMap` under "items" no matter what. A null or empty reply therefore still produces an empty "items" entry. Whatever reads the map probably treats a present key as fresh content, which could wipe rows or skip the empty state. I'll move the creation and the `resultMap.put` inside a guard, so the key exists only when the list has entries. I'll use `StringUtil.isNotEmpty` rather than a bare null check, so the empty case is covered too. I still need to confirm that `StringUtil` has an overload that accepts a `List`.

The method keeps returning `notifyList` itself, which may be null, so callers of the return value see no difference. Callers that read "items" need a look to make sure they handle a missing key rather than assuming it is there. A test should cover three cases. An empty JSON array should leave no "items" key. Null input should do the same. A non-empty array should give one `NotifyItem` per notification, in the same order.